In the passcode screens, onOptionsItemSelected keeps its return value in a local variable called superReturn. That name is misleading, because on the Done path the value is set directly rather than coming from super. It should be renamed to say that it records whether the menu item was handled.

In NewPasscodeActivity.onOptionsItemSelected, the local superReturn is set to true after the Done branch finishes its passcode checks. In the default branch it takes the result of super.onOptionsItemSelected. So the name only fits one of the two cases. EditPasscodeActivity has the same pattern. There the variable is set to true in both outcomes of the old-passcode check, and it is delegated to super both in its own default case and once passcodeChecked is set. A reader could wrongly assume the value always comes from the parent. I am renaming it to handled, which matches what Android expects onOptionsItemSelected to return.

This is a pure rename in both classes. Every branch keeps its assignment and the return value does not change. I considered returning directly from each case instead, but that would change the control flow, including where clearEnteredPasscode() runs in the edit flow, so I am keeping the single return. No new test is needed. Existing menu-handling tests, if there are any, should still pass.